The tag-people screen (TorriNiaActivity) still refers to the old PriviTixModel type and to the `resources.R` class. Both are gone now that the domain models have been merged into UserModel and resources live under the app package. The screen no longer compiles. It must build again and read its tagged people as UserModel.

Today TorriNiaActivity's initObservers reads the "intent_tag_people" extra. On SDK 33 and above it uses intent.getTagPeople(). On older versions it uses getSerializableExtra with an unchecked cast to ArrayList<PriviTixModel>. If that yields null, it passes an empty list to viewModel.loadData. It also imports R from `resources`. The surrounding code has moved the person types onto UserModel: LikeAndGoalResult likes, the staff list in AddDalveLixCallback. R now comes from `au.com.dortelio`, as ListingAdapter shows. So this activity has to follow, or it stops compiling.

I'll change the import and the cast to UserModel and point R at `au.com.dortelio.R`. I won't touch the fallback path. getTagPeople probably needs to return a UserModel list as well, so both branches of the if agree on one type. That still needs a look. The as? cast is unchecked on the element type, so a stale sender putting other objects in the extra won't fail here. A test should show that the legacy branch yields a UserModel list, and that a missing extra still loads an empty list.